Push tags are only sent when the push alias has changed. If a user's tags change but the alias stays the same, the new tags never reach the push service, so tag-targeted notifications go to stale groups. Tags should be checked and sent independently of the alias.

Right now the tag block sits inside the alias branch. It only runs when CompareAlias() reports a difference and strAlias is non-null and non-empty. It also has to pass the inner check, strAlias.equals("") or isValidTagAndAlias(strAlias). So the CompareTags() check and the call to setAliasAndTags with a null alias and the tag set are never reached when only the tags differ. A user with a valid, unchanged alias keeps the old tags on the push side. I'll close both alias conditions right after the alias call, so the tag check becomes a sibling at the same level and runs on its own guard: !CompareTags() plus a non-empty strTags. Merging alias and tags into one setAliasAndTags call would be the obvious alternative. But it would couple them again whenever only one side changed, so I keep the two calls separate.

The tag-parsing body stays as it is: a '|' split into a LinkedHashSet that keeps order and drops duplicates. The comment needs updating, since it currently documents the old limitation. One consequence to keep in mind is that when both alias and tags change, two setAliasAndTags calls now fire. The first passes the alias with null tags, the second passes null alias with the tag set. Whether the callback in CMMainUI handles two results correctly still needs a look. A test should cover three cases. Unchanged alias with changed tags should send tags only. Changed alias with unchanged tags should send the alias only. Empty or null tags should send nothing.